The piano keyboard composable has misleading parameter names. The boolean called "useSharps" actually makes the keys show flat names when true, and the float called "padding" is really the keyboard's height. The restart block that replays the call also stores these values as "enabled" and "scale". Anyone reading or calling this code is likely to pass the wrong value. The wanted outcome is names that say what the values do: flat-versus-sharp choice and keyboard height. Rendering must stay exactly as it is today, so existing callers keep working unchanged.

In `drawKeyboard`, the fourth parameter `useSharps` is read in the change-flag check, in both `ScoreViewRecomposeBlock` constructions, and in the two label lookups. There it selects `(useSharps ? flatNames : sharpNames)`. So passing true gives flat spellings, the opposite of what the name promises. The fifth parameter `padding` feeds the change-flag check and both `ScoreViewRecomposeBlock` constructions, and is used once in layout, as the second argument to `c_2.e`. That call wraps `c_2.d(modifier, 1.0f)`, which probably fills the available width. The float therefore probably sets how tall the keyboard is, not any padding. The comment above the lookup also says "useSharps decides which table is read", which repeats the confusion.

The root problem is naming, not logic. The keyboard already renders correctly for whatever its callers currently pass. The restart path makes the confusion worse. `ScoreViewRecomposeBlock` keeps the same two values in fields named `enabled` and `scale`, and feeds them back into `drawKeyboard` on recomposition. A reader following a recomposition sees two different names for one boolean and two for one float.

The code offers another option: keep the name `useSharps` and swap the ternary so true really means sharps. I'm not doing that. It flips the output for every existing call site without any compile error. Any caller that learned to pass true to get flats would silently start showing sharps. Renaming the parameter to `useFlats` and the float to `height` leaves behaviour exactly as it is. Only readers' understanding of the code changes. Call sites may need a look to make sure nothing named its own arguments after the old meaning.

The rename has to reach every use inside `drawKeyboard`:
- the change-flag checks that feed `composer.g` and `composer.c`, whose bit masks stay the same;
- both `flatNames`/`sharpNames` lookups, for the white-key and black-key labels;
- the `c_2.e` height modifier;
- both constructions of `ScoreViewRecomposeBlock`, the early return and the one at the end;
- the comment about which table is read.

In `ScoreViewRecomposeBlock`, the fields and constructor parameters become `useFlats` and `height`. Both branches of its invoke method then call `drawKeyboard` with those fields directly. The local copies of `scale` and `onKey` add nothing, so they go. Argument order stays the same everywhere, which matters because both signatures take a boolean and a float in adjacent positions. A swap would not compile, since Java does not convert between boolean and float.

Edge cases are unaffected. The note-index expression `(iIntValue % 12 + 12) % 12` still maps negatives into 0..11, for example -1 to 11. The change flags in `i` and the `changed | 1` passed through `K.d_2.W` are untouched. The `variant` argument still separates the two restart paths (0 and 1).

A test should pin down that passing true for `useFlats` labels keys from `flatNames` and false from `sharpNames`, for both white and black keys. It should include a negative note, to confirm the modulo still lands on the right name. It should check that the float controls the keyboard's laid-out height. It should also show that a recomposition through `ScoreViewRecomposeBlock` in either variant calls `drawKeyboard` with `useFlats` and `height` in their original positions, producing the same labels and height as the first composition.